The device-link step screens name their Back and Next hooks inconsistently: some use back/next "action" names, others left/right "button click" names. The base screen's prev and next handlers do nothing themselves. Every step should have one Back hook, fired by the prev button and the Back key, and one Next hook, fired by the next button, under shared names.

In this step, the mode list's item click stores the chosen entry in a static field on LinkDeviceAddActivity and shows the LINK_INPUT_PWD step. onBackAction calls super and then finishes the activity when one is attached. onNextAction only calls super. In the base class, onPrevClicked and onNextClicked are empty. Sibling screens instead override onLeftButtonClick and onRightButtonClick. So a reader cannot tell which hook a given button reaches.

I'll give the base class empty goBack and goNext methods and have onPrevClicked and onNextClicked delegate to them. Every step then overrides only these. The @Override annotations make the compiler flag any override I miss. The activity's static selection field is also renamed to selectedSpeakerMode, so the reference here must follow. The Back and Key paths still need checking to confirm the Back key reaches goBack. A test should check that prev finishes the activity, that next does nothing beyond super, and that picking a mode stores it and opens the password step.